When a booking is completed but the customer hasn't rated it yet, the Home screen gives no sign of it. It simply drops out of the active-bookings carousel. As a result, ratings are easy to forget.

The carousel should keep showing such a booking, with a "Rate now" action in place of the usual view button. That action should open the rating screen for that booking, marked as coming from a prompt. After the rating is submitted, the user should land back on Home, and the booking should no longer appear among the active cards. The existing estimate cards, notifications and rebooking must keep working.

Today the Home test assumes the carousel holds two cards, with TDX00003, the assigned booking with an estimate, at position 0. Its helpers are local functions inside one test. They re-measure and re-lay out the ViewPager2 at its current size, then fetch the view holder for adapter position 0 from the inner RecyclerView. That works only while the estimate card is first. Once a completed but unrated booking joins the list, the order changes. The test data has TDX00001 completed, and the expected order becomes TDX00001, TDX00003, TDX00004. So every assertion that hardcodes position 0 would read the wrong card.

The behaviour itself lives in HomeActivity. In the poll response handler, it stops calling renderActiveBookingItems(activeItems) directly. Instead it hands activeItems, newestCompleted and completedId to a HomeActivityActiveBookingCallback, which does the rendering. The callback probably decides whether the newest completed booking still awaits a rating and puts it in front with a "Rate now" button. I still need to confirm that the callback and the adapter's getItemAt exist and behave as the test expects.

On the test side, I move card and cardText to class level and give both a position parameter. I also add a pager accessor and a codes helper that reads booking_code for every adapter item, so the full order can be checked in one assertion. Reaching the estimate card now takes a step, so swipeToTheEstimate waits for three items. It then calls setCurrentItem(1, false) without smooth scrolling and waits until card 1 shows its estimate text. Both the first Home and the one launched later go through it. I prefer an explicit swipe over counting offscreen cards. ViewPager2 may not bind position 1 until it is current, so reading it without swiping would be flaky.

The poll step changes too. The old test advanced 2000 ms once and then waited. Now I advance 5000 ms inside the waitFor condition, so every check moves the clock one poll interval forward until the status reads "Status: start_pending". This holds regardless of exactly where in the cycle the poll timer sits when the estimate is accepted.

Several things must stay pinned down in the existing test. The same estimate still produces exactly one notification, even from a Home opened later. Clicking the view button on card 1 still starts details with EXTRA_BOOKING_ID 3. The accepted text still reads "Estimate accepted. Tap to view". Rebooking the last completed booking still fills the cart with service 4 ×1 and 7 ×2. One edge case needs care: the rebooking card must still appear even though the completed booking now also shows as a card, because the two features overlap on the same booking.

The new test covers the rating flow. It waits until card 0's button reads "Rate now" and checks that the card is TDX00001. Clicking the button should start MyRatingActivity with EXTRA_BOOKING_ID 1 and EXTRA_FROM_PROMPT true. Setting five stars and submitting should finish the rating screen and start HomeActivity next. On that fresh Home, the carousel should settle at two items, TDX00003 and TDX00004. That proves a rated booking stops being offered.